The list items for the quest tab override members under names that no longer match the shared adapter base class. These are the layout getter, the bind method and the key. Until they agree with the base-class API, this file and the other adapter items do not compile, so the quest list cannot render.

QuestTabItem extends GenericAdapter.LeafItem and overrides three members. It supplies its layout through getProdInternalUser(), binds through bind(binding, position), and returns its key from a getKey() function. The base class now seems to expect getLayoutId() for the layout, bindBinding for binding, and a key property rather than a function. The other items, QuestTabContentAdapter and the AlreVan items, are moving to those same names. That includes the ones that used a `layout` property. Since every subclass has to follow the base class, renaming the overrides here is the fix. Adding shims in the base class would keep two APIs around for no benefit.

The bodies stay exactly as they are. The layout is still R.layout.fragment_quest_content_item, the binding logic is unchanged, and the key still comes from item.getKey(), so rows keep matching their quests across updates. I turn the key into a custom getter rather than a backing field so it is read fresh every time. Callers of the old names in the adapter still need to be checked. A test should confirm that the key equals the quest's key and that the correct layout is inflated.